The poster builder needs to keep compiling now that view lookups are treated as possibly null. The share-name text and the share code image must still be set on every generated poster. If either view is missing from the poster layout, it should fail immediately rather than quietly produce a broken poster.

In the poster-generation path, PosterUtils inflates item_poster_layout and looks up views with findViewById. mTvShareMane and codeImage get whatever type that call yields. Across the project, view lookups now seem to be handled as nullable. The related dialog fragments and adapters are getting the same kind of fix. So later uses of these two views that expect non-null values probably no longer type-check. I still need to check exactly where they are used further down in the method.

The other option in this code is to use safe calls at every use site. I'm choosing a non-null assertion at the lookup instead. This poster is meaningless without the name and the code image, and silently skipping them would hide a layout mistake. Asserting once also matches how the sibling files handle it. The other lookups, such as rv, sellingIcon, swappingIcon and clSelling, stay as they are, because their uses presumably already cope with null.

The edge case is a layout that lacks tv_share_name or iv_share_code_image. It would now throw at lookup, so I should confirm both ids exist in item_poster_layout. A test should generate a poster and check that the share name and code image are populated.